The Formation class has misleading accessor names. The goal count a team holds is read and written through methods named as if they concern a "selected player". The method that returns a player's slot in the squad roster is named like a generic player index. Callers and tests end up asserting "selected player == 1" when they mean "one goal scored". The names should say what the values actually are.

In Formation, the byte field selectedPlayer is only ever used as a goal tally. Match increments it when a goal is credited, compares the two teams' values to choose "Draw", "You lost" or "You win", and prints both values as the scoreboard text. There is even a comment in Match that has to explain that the score is "read by getSelectedPlayer". Separately, getPlayerIndex(i) returns players[i].getRole(), which is the roster row used to index playerStats and the onBench array. So it maps a pitch slot to a roster entry, not to a player index. I'm renaming the field and its accessors to score, getScore and setScore, and the method to getRosterIndex. I'm not adding wrappers, because keeping the old names alive would just preserve the confusion. Behaviour doesn't change.

Every caller has to move with the rename. That means Match (goal crediting, the end-of-match message, the scoreboard, dot drawing and interception checks), Formation's own findNearestPlayer and pass-target search, SoccerScreen's bench computation, and the MatchTest and PenaltyTest cases that set scores or read player stat 5. I also need to update the scoreboard comment. Other files may still reference the old names, so the whole project needs a grep. The existing tests already pin the behaviour: a goal between the posts makes the home team's score 1, a converted penalty gives team 1 a score of 1, and a red-carded player is skipped by findNearestPlayer.